When the offer screen is paused while its fetch is running, the fetch is cancelled but its timeout keeps counting, so the screen can close itself in the background or soon after resume. Pausing should suspend the timeout, and each resumed fetch should get a fresh, full timeout window.

In OfferLoader.onPause, fetchTask is cancelled and the reference is kept so onResume can restart the fetch. The timeout is a Runnable, the loader itself, posted on handler, and nothing removes it on pause. So the old timeout still fires and finishes the activity while it is paused. Since resuming probably posts another timeout, the leftover one also cuts the restarted fetch short. The fix is to call handler.removeCallbacks(this) next to the cancel. I prefer that to checking paused state inside run(), because dropping the callback means only the timeout posted by the resumed fetch can fire. I'll also update the comment to say the restart posts a new timeout. Whether onResume really posts one still needs a check.

In OfferRulesTest I'll show an offer, build the activity with setup().pause(), and idle 11 seconds. It must not finish. After resume it must still be alive at 9 seconds and finishing at 10, which pins the full window to the resume, not to the original start.